On the firmware upgrade screen, each lamp row has a small state view showing "update available", a spinning "updating" icon or "failed". When one of these views leaves the window, for example as a row scrolls out or is removed, the other rows still on screen can break. Those rows may fail to draw, and setting a new state on the detached view can crash. Each row should keep drawing no matter what happens to the others, and a detached view should quietly accept a later state change.

Right now FirmwareUpgradeStateView keeps its three bitmaps (update, loading, upgrade failed) in static fields, so every instance shares them. The constructor reloads any that are null or recycled. But onDetachedFromWindow recycles them and nulls them out for everyone, so any sibling view that was built earlier and is still attached is left pointing at nothing when it next draws. The existing comments already admit this: another instance "must reload them through its constructor before drawing", and that never happens for a live view. The detach also nulls mHandler, and the comment says setUpgradeState must not be called afterwards. In practice a list adapter can still call it. Setting Download or Updating then reaches sendMessage, and any other state reaches removeMessages, and both dereference the null handler.

I could make drawing reload the shared bitmaps when they are missing. That would still let one view recycle a bitmap another view is drawing with at that moment. Moving the bitmaps to instance fields is simpler: a detaching view recycles only its own copies. This costs one set of small icons per row, which seems fine. For the handler, I'll guard both sendMessage and the else branch in setUpgradeState against a null mHandler. A detached view then only records the state and nothing spins. The comments need updating to match.

In FirmwareTest, after the upgrade list is up, I'll take two rows' state views. I'll detach the first and set it to Download, which should not throw. Then I'll set the second to Update, measure it and draw it onto a real bitmap canvas. Drawing with a missing bitmap would fail there. I'll also drop the duplicate LedManager import.